In `CleanNotificationManager.showNotification`, the list parameter is named `taskes`. It is a misspelling, and it also doesn't describe what the list holds, which is `AppMemoryUsage` entries. It sits right next to the `tasks` field, so it is easy to misread which list is which. Please give the parameter a clear, correctly spelled name that matches its contents. Behavior should stay exactly the same.

Right now `showNotification` takes `List<AppMemoryUsage> taskes`, clears the `tasks` field, and then checks `taskes.isEmpty()`. If the list is empty it cancels `NOTIFICATION_ID`. Otherwise it copies the entries into `tasks` and passes `taskes` on to `setAppIcons` and `setTotalMemoryText`. Having `taskes` and `tasks` differ by a single letter is a real hazard. A later edit could easily use the field where the argument was meant, and after `tasks.clear()` runs first, that mistake would quietly work on the wrong list. The log messages already call these "app memory usages", so `usages` fits the type and the wording already in use.

I'm only renaming the parameter. Every use inside the method needs to change: the emptiness check, `addAll`, and both helper calls. I'm leaving the field name `tasks` alone, because renaming it would spread into other members of the class that probably read it, and that is a larger change than this one needs. Java callers pass arguments by position, so no call sites have to change. Callers of this method probably need no edits, but the doc comment above it is worth checking in case it names the parameter. There is no logic change to test. Compiling is enough, and any existing tests of the empty and non-empty paths should still pass unchanged.